When guest login fails, the caller is not told about it from the failure handler itself. The failure is only reported later from the request's finish hook. Guest login should report failure straight away from its failure path, the same way loginByToken does. A 101 error should still deliver a placeholder user with status -99, and any other error should deliver no user.

Right now the guest-login callback keeps a `success` flag. `onFailure` only builds the placeholder user for error 101, or toasts the message otherwise. The success path sets the flag after reading the user back from `DcUserDB`. Then `onFinish` calls `callBack.after(false, user)` whenever the flag is still false. The comment in `onFailure` says outright that this differs from loginByToken. Splitting the report across two hooks is easy to get wrong. It depends on `onFinish` being invoked in every failure case, and it needs state shared between callbacks.

I'll move the `callBack.after(false, user)` call into `onFailure`, after the 101/toast branch, with the same null check on `callBack`. I'll drop both the flag and the `onFinish` override. The success path already reports `after(true, user)` directly, so nothing changes there. I still need to check whether anything else fails without reaching `onFailure`. For example, an exception thrown while parsing or saving inside the success handler would previously have fallen through to `onFinish`, and after this change it probably gets no callback. A test should check three things. Error 101 yields `after(false, user)` with status -99. Any other error yields `after(false, null)` plus a toast. Success yields exactly one `after(true, …)` and no false report.